The store selection list item binding no longer compiles against the current store item model. The model now exposes its data through accessor methods with different names: stock status, store name, show-distance, whether store inventory purchase is available, distance unit and distance. The binding still reads the old public fields. It also gets its Context from a view reference, `e`, whose meaning is unclear. Each row must again show the store name, stock text and icon, distance text and the stock registration affordance, all driven by the current model's values. Nothing the user sees should change.

Right now `StoreSelectionItemBinding` reads `item.stockInfo`, `item.name`, `item.showDistance`, `item.allowStockRegistration`, `item.distanceUnitResId` and `item.distance` as fields. It resolves string resources with `e.getContext()`. The item model has changed, probably in another file I still need to look at, so that these values come through getters: `getStockStatus()`, `getStoreName()`, `getShowDistance()`, `getStoreInvPurchaseAvailable()`, `getDistanceUnit()` and `getDistance()`. Some getters are renamed rather than simply wrapped. Stock registration now maps to "store inventory purchase available" and the distance unit resource is now "distance unit". I'll check that each of these returns the same type the binding assigns it to. `StockInfo` goes to `itemStockInfo`. Boxed `Integer` and `Boolean` are expected for the unit and the registration flag, because they pass through `safeUnbox` or are null-checked.

For the Context, I'll use `getRoot().getContext()` instead of `e`. The root view always belongs to the inflated layout, so its context is the one the strings should resolve against. This removes the dependence on a particular child view field with an opaque name. Both `getString` calls change: the stock text, and the distance, which is formatted into the unit resource.

The null-item branches stay as they are. With no item, `itemShowDistance` is false and the unit and distance are null. `itemStockInfoJavaLangObjectNull` still decides whether the stock icon and text are visible. A null `getDistanceUnit()` would be unboxed to 0 by `safeUnbox` and passed to `getString`, so I should confirm the getter is non-null whenever distance is shown. Other bindings or XML layouts that reference the old field names probably need the same update. A test should bind a sample item and check that the name, stock text, distance string and visibility flags render as expected. It should also bind a null item.